The tracker method named trackOrder, and the delegate callback onOrder, do not track an order. They ask the host to open a web view with a title, URL, screen name and request headers. The shipping method info screen uses it that way. The names should say what the call does, so callers stop misreading it.

Right now AnalyticsTracker.trackOrder just forwards title, url, screenName and the headers map to the listener's onOrder, if a listener is set. Nothing in it records an order. The only caller I know of is ShippingMethodActivity, which builds an Accept-Language header and asks for the shipping method info page to be shown. NavigationActivity implements onOrder as the AnalyticsDelegate. So the "order" name is misleading. I'll rename both the tracker method and the interface method to describe opening a web view with headers. Adding a second, well-named method next to the old one would leave a dead alias behind, so I won't do that.

Behaviour must not change. The null check on the listener stays, the argument order stays with the map last, and the Javadoc note about that still holds. Renaming the interface method forces every implementer to update. NavigationActivity's override needs the new name, and I should search for any other AnalyticsDelegate implementations. A test should check that the call reaches the delegate with all four arguments unchanged, and that it does nothing when no listener is set.